The accounts list's selected-id collaborator is typed as the account gateway. The graph actually hands it the trader platform's account details use case, so the state's types don't match what is wired in. The selected-id repository should accept that object, so the graph can build the accounts list.

Today AccountsListState declares accountGateway as an AccountGateway, and exposes it again through accountIdRepository, the name the refresh reads. The refresh looks up the platform's selected real or demo id through fetchSelectedId, which is an extension on AccountGateway. The graph builds one account details use case and probably passes that same object to the accounts list as its selected-id repository. So the declared type is wrong, not the wiring. The fix is to retype the constructor parameter and accountIdRepository to AccountDetailsUseCase, move fetchSelectedId onto that type, and update the comment.

I keep the property name accountGateway so other code reading it by that name still compiles, though every read site still needs a look. AccountDetailsUseCase also needs a constructor matching the graph's arguments, including a FlagState. A test should build the state from that use case and check that accountIdRepository returns the same instance.